The in-app update prompt in the main screen, and the identical block in the login screen, talks to the update library through short, unclear class and method names. Nobody can tell which option is being set, so the code is hard to check or maintain. It should use the library's readable manager and configuration API. The behaviour must stay the same: a forced-upgrade download when the server reports a newer version code.

When the update check returns a non-null `UpdateAppModel` whose `getVersioncode()` is greater than `VersionUtils.getVersionCode`, `MainActivity` builds an updater with `c.c.a.h.a.m(MainActivity.this)`. It creates a `com.azhon.appupdate.config.a`, calls `o(true)` on it, then makes a chain of single-letter calls. Those calls pass the apk name "app_v" plus the version code plus ".apk", the download URL, the version code, the version name, the description, the config and `R.mipmap.ic_launcher`, and end with `c()`. The arguments are the only clue to what each call does. I'll switch to `DownloadManager.getInstance`, `UpdateConfiguration`, `setForcedUpgrade(true)`, the `setApk*` setters, `setConfiguration`, `setSmallIcon` and `download()`, and add the two `com.azhon.appupdate` imports. Reading `o(true)` as forced upgrade and `c()` as starting the download is probably right, going by the argument order and values. I still need to confirm it against the library version the build uses, and that these method names exist there.

`LoginActivity` has the same block, so it gets the same rewrite. The two copies should stay aligned; I'll leave them as two copies rather than extract a helper, to keep the change small. The version comparison, null check and apk naming do not change. A test should pin down that a newer server version starts a forced download with that name, URL, version and description, and that an equal or lower version starts nothing.